Equality and null checks across the app call an unclearly named helper, O4.j, whose methods a, e and d give no hint of what they check. AnimeScheduleState.equals and the other state classes should read as plain Kotlin-style null-safe equality and parameter checks, so reviewers can follow them without guessing.

AnimeScheduleState.equals compares schedule and error through O4.j.a, which from the way it is called acts as a null-tolerant equality test. The same helper is used throughout the app: O4.j.e for parameter null checks and O4.j.d for expression checks. Its meaning has to be worked out from each call. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue, which name the intent directly. So I'll switch to those rather than renaming or wrapping O4.j. The e and d calls put the label first, while Intrinsics takes the value first, so every converted e and d call must swap its argument order.

This file only needs the import and two areEqual calls. The sibling files change the same way: AnimeHubState, AnimeSortOption, CastMember, HomeState, the compose call sites and NavigationAction. Behaviour should not change, and I still need to confirm that O4.j.a treats two nulls as equal, the way areEqual does. A test should check that equals still matches when both schedule and error are null, and fails when only one of them is null.